While a search is active, the item menu (rename, delete, share and so on) can act on the wrong recording, because the tap position is looked up in the full list rather than the filtered one. The menu should always act on the recording the user tapped, searching or not.

Today `ResultObserver` in mode 1 (the whole list) updates the adapter and stores the list on the activity as `recordList`. Mode 0 (search results) only swaps `recordings` on the adapter. The item menu indexes `recordList` by the tapped position, so during a search it picks the nth item of the full list instead of the nth visible item. `search` has a related problem. It drops the search observer and, for an empty query, puts the old `recordList` back by hand. The observer on all records is never removed, so a table change in the middle of a search can fire mode 1 and replace the filtered list with everything.

I'll make mode 0 store `list2` as `recordList` too, so `recordList` always means the list being shown. In `search` I'll remove observers from both `getAllRecords()` and `searchResults`, then observe exactly one of them: all records in mode 1 for an empty query, or the search in mode 0 otherwise. The comments on the mode switch and on `searchResults` need updating to match. A test should search, open the menu on a filtered row and check that it targets that recording. It should also insert a row during a search and confirm the shown list stays filtered.